AlarmReceiver writes its debug log through the helper FileStorage2, while the project's file helper is being standardized on FileStorage. Callers still using the old name keep two helpers in use and may break the build. The receiver should write the same log file through FileStorage.

AlarmReceiver imports app.core.FileStorage2 and calls FileStorage2.getFile(mContext, "PlantaoFacil/PlantaoFacil teste", "AlarmReceiver.txt") to get the file it appends its "Executou em:" line to through FileIo.writeStringAppend. The helper is being consolidated under FileStorage, so this reference must move. I only swap the import and the class name at the call. The context, the folder path and the "AlarmReceiver.txt" name stay exactly as they are, so the log keeps landing in the same place. I am assuming FileStorage.getFile has the same signature and behaviour, and I still need to check that.

MyJobWork needs the same swap for its "JobService.txt" log. It is also moving to getDateTypeDao().getEscalasInRange and to ListenableWorker.Result.success(), but that is separate from this receiver. Nothing new needs a test here. The build compiling without FileStorage2, and the receiver appending to the same path on the device, is enough to confirm it.